SurfaceRecorder and the other recorder classes rely on helpers and annotations with unclear names, such as `i0.q`, `i0.h` and `@l.b.a.d_2`. Nobody can tell from reading them what they check or mean, and IDEs and lint cannot use them as nullability hints. I want these classes to use the standard Kotlin runtime null checks and the JetBrains `NotNull`/`Nullable` annotations. Behaviour should stay the same: the same parameters checked, under the same names. The nullness contracts should then be readable and understood by tooling.

Right now `startSurfaceRecording` and `prepare` in SurfaceRecorder begin by calling `i0.q` on each non-null argument, passing the argument name as a string. The result of `Observable.just(inputSurface)` goes through `i0.h` with the label "Observable.just(input)". The method and its parameters carry `@l.b.a.d_2`. From their use, `i0.q` is a parameter null check, `i0.h` is an expression-value check and `d_2` marks non-null, but none of that is obvious from the names. Static analysis almost certainly ignores `d_2` as a nullness annotation. The problem is readability and lost tooling support, not a runtime fault.

I'll replace these one-for-one with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and the fully qualified `@org.jetbrains.annotations.NotNull`, and import `kotlin.jvm.internal.Intrinsics`. Using `Objects.requireNonNull` or a local helper would be possible. I prefer the Kotlin intrinsics because the surrounding code is already built around that runtime. The sibling classes need the same treatment, so the whole module uses one convention:
- CameraVideoRecorder gets the same swaps.
- CameraConfig's nullable fields move from `e_2` to `Nullable`.
- VideoClipper's deprecation marker becomes `kotlin.Deprecated`, and its uninitialised-extractor calls become `throwUninitializedPropertyAccessException`.

I keep every name string exactly as it is so any failure message still names the same argument. I leave the synchronized block on `getLock()` and the ordering inside `prepare` untouched. I still need to check that the Kotlin stdlib and JetBrains annotations are on this module's compile classpath.

A test should pin two things down. First, calling `prepare` with a null `path` or `size`, or `startSurfaceRecording` with a null path, fails before any MediaRecorder configuration happens, and the message names the offending parameter. Second, the happy path still emits the input surface through the returned Observable.